The bike grid row lambda is hard to read. Its locals have generic names like intValue, intValue2, str and i, so it is unclear which value is the row index, which is the change bitmask, which is the bike id and which is the up-vote count. It also carries a redundant cast on the vote lookup. The neighbouring list, pager and action lambdas have the same problem. I want these locals named for what they hold, with behaviour exactly as it is today, so the skip logic and row spacing can be reviewed without decoding each variable.

Right now invoke in BikeGridFunction unpacks the index and the changed flags into intValue and intValue2. It ORs 4 or 2 into the flags depending on composer.f(itemScope), and 32 or 16 depending on composer.d on the index. Rendering is skipped only when the flags masked with 147 equal 146 and composer.y() is true. Otherwise it looks up the bike, reads its VoteTally from state.votes by bikeId (defaulting to 0 up-votes when the entry is missing), and calls ListingScreen.BikeRow. The modifier uses a top offset of 0 for the first row and Spacing.itemGap for later rows. None of that is wrong. The problem is that the names hide it: "intValue == 0" does not read as "first row", and "i" does not read as "up-votes".

I'll rename these locals to index, changed, bikeId and up. Each name comes from the thing it holds: the indexArg parameter name, the bike.bikeId field, the voteTally.up field. I'll also drop the explicit VoteTally cast on votes.get. That relies on state.votes being declared with VoteTally values, so I need to confirm the compiler accepts it. The same needs checking for state in BikePagerFunction, where I want to drop the CadenceState casts.

I considered adding named constants for the 6, 48, 147 and 146 masks, but the existing comments already explain them and I want this to stay a pure rename. The same treatment goes into BikeListItemFunction, BikeItemFunction, BikePagerFunction and BikeActionRunnable. In BikeListItemFunction the now-unused List import can go. In BikeActionRunnable the temporaries can be inlined into callback.invoke(bike.bikeId). Because behaviour must not change, a test should pin down a few things: the first row gets a 0 top offset and later rows get itemGap; a bike with no votes entry shows 0; and the row is skipped only for the 146 mask combined with y() being true.